The room's bottom-popup pages (notes, rest state, story container, GM role card) have been moved into clearer package groupings. This pager adapter still points at their old locations, so the project no longer compiles. It needs to follow the reorganised structure so the room screens build and work as before.

This FragmentStateAdapter builds the room's bottom-popup pages from DiceFragment, NoteFragment, RoomRestStateFragment, RoomStoryContainerFragmentInRoom, GmRoleCardFragment and ItemFragment. Four of those classes have moved as part of a package reshuffle. NoteFragment now lives under both.game.note.mynotes, RoomRestStateFragment under both.game.bottompopop, the story container under gm.room.story, and GmRoleCardFragment under gm.room.checkrolecard.main. Because the imports still name the old packages, the file fails to resolve them. DiceFragment and ItemFragment keep their packages.

The fix is to update the imports. I am not adding type aliases or keeping copies at the old paths, because that would leave two sources of truth. The class names stay the same, so the adapter body should need no edits, which is why only the import block changes. Other files that import these classes probably need the same update, and I should search for leftover references to the old packages. A build that compiles, plus opening each pager tab, is enough to confirm the move.